The resource settings tab still reaches its directories and does its file swap through the old client singleton. Every other tab now gets these from the shared client settings object. This tab can therefore read or write server.xml in a different place than the rest of the configuration tool, or fail once the old accessors go away. The tab should take the server directory, the base install directory and the file move from the same settings the other tabs use. Loading and resetting the concurrent-request limit must then act on the right server.xml.

At the moment the tab asks CloudServiceClient.INSTANCE for three things. It calls getServerDir to find conf/server.xml when it loads the maxThreads value and again when it rebuilds the file in reset. It calls getHomeDir to find the template under install. It calls renameFile for the swap in which the live file becomes server.xml.old and server.xml.new takes its name. The other tabs and MainFrame have moved to CloudServiceClient.settings. DriversTab now builds its path from settings.getBaseDir, and MainFrame checks settings and settings.error. Keeping this one tab on INSTANCE would leave two sources of the same paths. The fix is to use settings everywhere here: getServerDir for the conf paths, getBaseDir for the install template, and moveFile for both steps of the swap. I am not adding a local wrapper, because every other caller goes straight to settings.

I keep the swap order the same. The new text goes to server.xml.new, the live file moves to .old, the new file moves into place, and .old is deleted, with a failed delete raised as an IOException. I need to confirm that moveFile throws on failure the way renameFile did, or the baseline-retry logic stops holding. I also need a look at the install path. It is built as getBaseDir() + "install" with no separator, while DriversTab adds File.separator after getBaseDir. So whether getBaseDir ends in a separator decides whether that path resolves.

A test should set up settings with a temp server directory and a base directory. It should check that load reads maxThreads from serverDir/conf/server.xml. It should check that reset with a changed request count leaves a rewritten server.xml and no server.xml.old, and that a missing install template shows the Unable to Open error.